Two Robolectric tests in MainActivityTest are unreliable after a click. The agreement-page test and the pay-screen WeChat test expect a started intent or a showing popup right after performClick. These results can be missing. Each test should see the click's full effect before it asserts.

In agreementPageFromLoginLoadsItsUrlWithBridge, the test clicks user_agreement_layout and then reads getNextStartedActivity at once. payScreenShareRowTellsWeChatIsMissing clicks submit_img, takes getLatestPopupWindow, and asserts isShowing. After that it clicks friend_layout inside the popup. The click handlers are probably ButterKnife-bound. ButterKnife's debouncing click listener probably blocks further clicks until a runnable posted to the main looper runs. So if the main looper is not drained, the next click is swallowed and work posted by the click may not have happened either.

The smallest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after each first click. I would add a short comment saying why. I prefer this to changing the app's bindings or the looper mode. Each test should then find the intent or a showing popup, and the popup's inner click should go through.